The request dispatcher tags failed requests with bare numbers such as 404 and 500 in its exception handlers, both while connecting and while reading the response. A reader has to know HTTP status codes by heart to see what each handler reports, and literals like these are easy to mistype or drift apart. Those values should be written as the standard named HTTP status constants so the intent is plain at each call site. What each request carries and what its listener sees must stay exactly as it is today.

Today, when building the server connection fails, the dispatcher puts 404 on the request for an UnknownHostException or a MalformedURLException. It puts 500 for an IOException or an InterruptedException. The loop's own responseCode stays -1, as the comment there says, and the IOException branch can also reset it to -1. While parsing the response, an IOException from reading or from closing the input stream also sets 500 on the request. Every one of these is a magic number passed to request.setResponseCode.

I am replacing each literal with the matching constant on java.net.HttpURLConnection: HTTP_NOT_FOUND for 404 and HTTP_INTERNAL_ERROR for 500. The JDK already has these, and the class probably already imports HttpURLConnection because it opens connections. I still need to check that import is there, and add it if not. I don't want a private constant table, because it would just repeat what the platform provides. The -1 sentinel on responseCode is not an HTTP status, so it stays as it is. I am not changing which exception maps to which status either. Whether a malformed URL should really count as "not found" is a separate question. This work is meant to change readability only, not behaviour.

The same cleanup is going on elsewhere, for example a renderer clear colour of -1 becoming Color.WHITE. Those changes live in their own files and need nothing from this one. Since the constants equal 404 and 500, behaviour should be identical. A test should force each failure path: unknown host, malformed URL, IO failure on connect, interruption, and IO failure while reading or closing the stream. It should then assert that the request ends with 404 or 500 as before, so a wrong constant would show up.